Our Algolia search queries set click analytics and personalization through the client's typed `Query` setters for those two options. Those calls are a problem against the Algolia client we build with: they no longer fit the `Query` API as we use it. Every search needs to keep sending exactly the same values. Click analytics stays on for the general, multi-index and keyword searches. Personalization stays off for related tracks and for the multi-index search, on for the personalized search, and follows the caller's flag elsewhere. Search results and analytics must not change.

Today every query in this class is built inside an `apply` block on a `Query`. There is `getQuery` in `SearchParams`, the related-tracks search, the type-based search, the personalized search, the five `IndexQuery` entries of the multi-index search, and the keyword search that also carries rule contexts. Each one calls `setClickAnalytics(true)`, `setEnablePersonalization(...)` or both next to typed calls such as `setHitsPerPage`, `setPage`, `setFacets`, `setFilters` and `setAnalytics(true)`. These two setters are where the trouble is. I will treat them as unusable and leave every other typed setter alone, including `setAnalytics`.

The client's `Query` also takes arbitrary parameters by name through `set(name, value)`. That writes the same request parameter the typed setter would, so I can keep every value as it is and only change how it is written. The alternative is to wrap these options in helpers or extension functions. That would add a layer for two parameters and hide the wire names that show what is really sent, so I don't want it. Pinning or downgrading the client would only put off the problem and would cut across whatever else relies on the current version.

The names have to match Algolia's parameter names exactly: `clickAnalytics` and `enablePersonalization`. With a generic setter, a typo compiles fine and the parameter is quietly dropped or ignored, so I will spell them the same way at every call. The values stay as they are. The literal `true`/`false` calls keep their literals, and the two sites that pass `searchParams.isEnabledPersonalization` still pass that Boolean straight through.

Order inside each block matters a little. The rule-context handling in the keyword search comes after the personalization call and does not touch it. In the personalized search, `set("enablePersonalization", true)` still comes before `setFilters`, as the typed call did. The enum that builds per-type queries has the same pattern and needs the same treatment. It turns personalization off for every type and then back on only for `RECOMMENDED`, so a later `set` on the same key must replace the earlier one, as the typed setter did. That enum keeps `isClickAnalytics = true` as a property assignment, which I am not changing here, though it probably deserves a look later. The new `SingleAlgoliaRx` wrapper takes whatever `Query` it is given. It runs `searchAsync`, or `searchForFacetValuesAsync` when a category facet is set, so it needs nothing from this change.

I should also search the rest of the project for any other remaining call to either typed setter. One stray call would keep the build failing or behave differently from everything else.

A test should build each query and check the parameters on the resulting `Query`. It should confirm `clickAnalytics` is true wherever it was set before, and that `enablePersonalization` is false for related tracks and for all five multi-index queries. It should be true for the personalized search and equal to the flag for the two pass-through searches. For the enum, the test should check that only `RECOMMENDED` ends with personalization on, since that depends on the second `set` winning. I would also check that analytics, page, hits per page and filters are unchanged, so the change stays limited to the two parameters.